When the sound animation is stopped and restarted quickly, the old worker can keep running beside the new one, so frames arrive twice as often or interleave. The old worker can also snap the image back to the resting frame after the new animation has started. Only the newest start should drive the image.

The runnable loops while isRun is true, posting frame messages through mHandler and sleeping between them. Once the loop exits, it resets i to 1 and posts frame 3 as the resting image. Stopping probably just clears isRun. If start() runs again before the old thread wakes, isRun is true again and a second mThread is created, so the sleeping thread carries on alongside the new one. Any thread that does leave late still posts frame 3 over the fresh animation. Neither field is volatile, so the worker may not even see the flag change promptly.

I make both fields volatile and have each thread check that it is still mThread, both in the loop condition and before posting the resting frame. A replaced thread then exits quietly. Checking the flag alone cannot tell an old run from a new one, so the identity check is the part that matters. Because mThread is not replaced, a normal stop still posts frame 3 from the current thread. A test should call stop then start immediately and confirm that frames come from one thread only and no stray frame 3 appears.